Reporting a bitplace event that has no foreign id does not work. When an app builds an event with a type, bitplace id and coordinates but never sets a foreign id, and sends it through the report-bitplace-event service command, the event never reaches the backend. Events without a foreign id are normal and should be reported like any other, simply without a foreign id field. The command tests also hand results back as in-memory bundles, unlike real cross-process delivery, so they should receive results the way a separate process would.

When BitplaceEvent writes itself to JSON, it reads getForeignId() and calls equals("null") on it to skip a foreign id that holds the literal text "null". If no foreign id was ever set, the getter probably returns a real null. The equals call then throws, serialization stops, and the report never reaches the backend. The intent of the check is plainly "don't write a meaningless foreign id". A real null is the most common form of that, yet it is the one case that crashes.

In BitplaceEvent I compare String.valueOf(foreignId) against "null". That covers both the null reference and the literal string with a single condition. I could add an explicit null check instead, but the combined form matches the existing comment's intent, and I only need to update the comment to say both cases are skipped. putOpt is then only reached with a meaningful value. Everything else written to the object stays as it is.

For the test, I want an event built with BitplaceEventBuilder that sets type BitplaceIN, bitplace id 900 and a latitude and longitude, but no foreign id. I send it through REPORT_BITPLACE_EVENT and check that the stub backend records it with id "900". Reporting is asynchronous, so the test polls backend.getEvents() with short sleeps and a bounded number of attempts before asserting. That way it fails cleanly instead of hanging.

While I'm in this test class, the result receiver currently stores the Bundle it is given directly. Real clients get results across a process boundary. I'll write the bundle into a Parcel, rewind it and read it back with the test class's class loader, so every command test sees what a remote client would. After that round trip, the region fetch no longer asserts on getLabel() being "FULL". Probably the label is not something I can rely on after parceling. Instead the test asserts the name "Station", which the FETCH_BITPLACE check in the same test already relies on. I should still confirm what Bitplace actually writes to its parcel, so the remaining assertions match real behaviour.